PromptUiState runs its null-parameter checks and field equality through helper calls with unclear names, I2.l_2.e and I2.l_2.a. A reader cannot tell what the class guarantees without looking up those helpers. I want these calls to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious. Several related classes such as FeedState and BackCancellable are getting the same treatment, and the codebase should read consistently. Construction, copying and equality must behave exactly as they do today.

PromptUiState is a state holder with fifteen fields. Its constructor checks that homeMode, favoriteIds and categories are non-null, passing each parameter's name as a string. The copy path checks five values: homeMode, query, favoriteIds, categories and imageSearch. Its own comment notes that query and imageSearch are not checked by the constructor. In equals, homeMode is compared with != because enum constants are singletons. The int and boolean fields use plain comparisons, and every other object field goes through I2.l_2.a.

The problem is readability, not behaviour. Judging by the call sites, I2.l_2.e is probably a "parameter must not be null" check that takes the parameter name, and I2.l_2.a is probably null-tolerant equality. Nothing in the names says so. Before swapping anything I want to confirm both readings against the helper bodies. For e, I need to check that it throws NullPointerException with a message built from the name, as Intrinsics.checkNotNullParameter does. If it throws a different exception type, callers or tests that catch it would notice the switch.

I'm choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.requireNonNull and Objects.equals. The class is shaped like a Kotlin data class, and the other files in this sweep already move to checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE. Mixing in Objects would leave two idioms for the same thing across sibling classes. checkNotNullParameter also keeps the parameter-name message format that the existing string arguments are clearly meant for, and areEqual has the same null handling as a null-tolerant equals. The kotlin runtime is presumably already on the classpath, but I'll confirm that before relying on it.

Several edge cases matter for equals. randomHome, latestHome, search, selectedCategory, trending, categoryFeed, categoryFeedSlug and similarPrompts can all be null. areEqual must return true when both sides are null and false when only one is, which matches what I expect from the old helper. The homeMode != comparison and the primitive comparisons stay untouched. The constructor and copy keep checking exactly the same sets of parameters with the same name strings. The gap the comment describes, where the constructor does not check query and imageSearch, is outside this change. Closing it would alter which inputs are accepted, so it deserves its own decision.

Beyond this file, the import goes at the top and every l_2.e and l_2.a call in the class gets replaced, so none is left half-converted. The same swap is happening in FeedState, BackCancellable and the prompt composable classes, which also return kotlin.Unit.INSTANCE instead of s2.n_2.a. Once everything is converted, I'll search for remaining uses of I2.l_2 before deciding whether that helper can go. Other unconverted files probably still call it.

Tests should pin down the unchanged behaviour:
- Constructing with a null homeMode, favoriteIds or categories throws, and the message names that parameter.
- Copying with a null query or imageSearch throws in the same way.
- Two instances that share null selectedCategory and categoryFeedSlug values are equal and have equal hash codes.
- Changing one nullable field from null to non-null makes the instances unequal.
- Differing only in homeMode, newPromptCount or categoriesLoading also makes them unequal.